The issue test fixture can only download an issue from its fixed archive and metadata URLs. I want to test an archive whose pages sit at the root instead of under a pages folder, and it needs its own server responses. The fixture should let a test choose which archive and metadata to fetch.

Right now `download()` always calls `startDownload` with `server.url("/issue.tar")` and `server.url("/issue.xml")`. Every test therefore gets whatever the server hands back at those two paths. The new test in `LibraryIssueTest` needs a different tar, with `1.jpg`, `2.jpg`, `3.jpg` and `2.json` at the top level. It also needs XML with the `pages/` prefix stripped. I'd rather not overwrite the default handlers, because that would muddle which response a test really gets. So I'll register the new handlers on separate paths, `/root.tar` and `/root.xml`, and pass those paths to the fixture.

The smallest change is two string parameters on `download`, with defaults equal to the current paths. Existing callers, including the new invalidation test, keep calling `download()` unchanged. The delegate setup and the wait for "succeeded" or a "failed…" event stay the same. The root-layout test should pin down that the last event is "succeeded" and that `loadState.state` reaches `PROCESSED`.